The payment screen's binding is meant to expose the activity_payment WebView in its slot 35, but it registers that view under an id taken from another package's R class. If that id doesn't match the inflated view's id, the slot stays empty and payment-page code gets no WebView. The binding should reliably bind the WebView.

Today the static id table in ActivityPaymentBindingImpl keys slot 35 with com.terasoltechnologies.cbsicentral.R.id.webView. Every other entry uses this package's R. The comment above it admits the risk: it works only if that foreign id happens to equal the WebView's id in activity_payment. Otherwise the lookup during binding finds nothing for that key, and the webView field stays null. I key it with R.id.webView like its neighbours. The id then comes from the same R that the layout's ids are drawn from, so the comment can go. Keeping the foreign reference and checking the values match at runtime would only paper over the mismatch.

The same mixed-R pattern shows up elsewhere. I'm fixing ProductDetailFragmentBindingImpl's sampleTitle and ViewMcqFragmentBindingImpl's previous and next in the same pass. Other bindings probably need a grep for the fully-qualified R too. A test should inflate activity_payment through the binding and assert that the webView field is non-null. It should also assert that the field is the view with R.id.webView.